The code example loader does not match the other downloadable-resource loaders. API docs and downloaded images keep their files under the shared cache directory that app startup sets up, but code examples are unpacked under a separate data directory through a different helper class. The example list is also fetched from the generic resource root rather than from the configured examples location. Code examples should live under the same cache directory as the other loaders, and their lists should come from the examples location. That keeps storage in one place and lets the examples source be configured on its own.

Right now `codeExamplesDir` is built from `CommonUtils.hasDataDir()` and `CommonUtils.dataDir`. With no data directory the parent is null and "code_examples" becomes a relative path. `getExampleListPath` adds "example_list_" plus `language + 1` plus ".json" to `AppConfigs.serverConfig.getResourceRoot()`. Extraction goes through `CommonUtils.extractArchive`, and equality checks use `CommonUtils.isEqual`. `ApiDocLoader` and `LoadingImageView` are moving to the `m_2` helpers (`hasCacheDir`, `cacheDir`, `unzip`, `g`), and startup now probably fills in the cache directory there from <filesDir>/data_cache. So this loader is the one still pointing at the old location and helpers.

I'll switch this file to the same helpers. The directory becomes `m_2.hasCacheDir() ? m_2.cacheDir : null` with the same "code_examples" child. I keep the null-parent fallback so that reading this static field before startup behaves exactly as before: a relative path, not a crash. The archive goes through `m_2.unzip` into the same `<dataId>_<versionCode>` folder. The two "only write if different" checks use `m_2.g`, and the stored path now goes into `exampleInfo.extraData`, which appears to be what the info class calls its extras map. I still need to confirm that the map is named that way on `CodeExampleInfo` and that `getExtra` reads from it. The list URL switches to `serverConfig.getExamplesUrl()`. I also need to check that this getter exists and ends with a slash, because the filename is appended directly.

A test should pin down four things. `codeExamplesDir` resolves under the startup cache directory. It falls back to relative "code_examples" when no cache directory is set. Language 0 maps to the examples URL followed by "example_list_1.json". After extraction, "code_example_dir_path" holds the output directory's absolute path, and it is left alone when it already matches.